The online setting check can report the wrong result. When STOVE_MARKET_GAME_ID is empty or STOVE_SCREEN_ORIENTATION is outside 0–2, the callback fires with the error and then fires again with success, so callers may go ahead with a bad configuration. Also, when GAME_INFO is missing, the stored setting info stays in place as if it were valid. Each check should report exactly one outcome.

In checkOnlineSettingValue, the else branch runs a sequence of standalone if checks. The market game ID check and the orientation range check, which rejects values below 0 or above 2, each call onlineSettingCallback.onComplete with 39999, but nothing stops execution. So the method falls through to onComplete(0, "Success") and the callback runs twice: first with the error, then with success. Whoever handles the second call probably overwrites the failure. The fix is to return right after each error callback. That is the smallest change, and it fits how the earlier branches already end after reporting. Rewriting this as an else-if chain would also work but would reshape more of the method.

Separately, when getGAME_INFO() is null I clear this.settingInfo before reporting the error, so a broken configuration isn't kept around as the current one. I'm only doing this for the missing GAME_INFO case. Whether the other failure branches, such as missing STOVE_INFO, should clear it too still needs a look. Tests should check that an empty market game ID and orientations of -1 and 3 each give exactly one callback with 39999 and never a success. They should also check that 0, 1 and 2 give a single success, and that a missing GAME_INFO leaves settingInfo null.